The video-editing calls in this watermark-removal screen use a listener type and callback methods with unclear names (c_2, a(), b(), a(float)), and the command runner is just EpEditor.a. Readers cannot tell failure, success and progress apart without the comments. I want every caller of the editing library to use descriptive names, so these screens can be read and maintained safely.

Right now the screen runs the delogo command through EpEditor.a(cmd, 0L, …) with an anonymous c_2. Its a() closes the dialog and shows the unsupported-format message. Its b() posts to the UI thread to start the next activity and close the dialog. Its a(float) shows progress as a whole percent when the value is at most 1. Because a() and a(float) are overloads of the same name, a wrong override is easy to write and hard to spot. Adding more comments would not fix that. I will use the library's descriptive entry point and listener, with separate failure, success and progress methods, and keep each body exactly as it is.

The method names on the listener change, so every caller has to move at the same time or the build breaks. That covers the speed, edit and merge screens and the merge view, along with their video and output-option types. A test should check that behaviour is unchanged. Failure should still end the flow with the message. Success should still run on the UI thread. A progress of 0.42 should still show 42, and values above 1 should be ignored.